Calling loadCachedMenus with menu names such as "sortItem" and "marketItem" does not give back MenuRegistry's items, unlike loadNamedMenus with the same names. The cached loader should resolve names against MenuRegistry, so that both loaders return the same menus for a ranking's configured names.

Right now loadCachedMenus looks up the class "com.wellebex.winner.application.activitycontrol.MenuUtils" by reflection and reads each name as a public static field of that class. Its comment says the same: it reads this class's own fields. The menu items the rankings name, like sortItem and marketItem, are static fields on MenuRegistry, though. So a lookup against MenuUtils probably throws NoSuchFieldException, or simply finds the wrong fields. The method's own comment says it follows the same steps as loadNamedMenus, so it should target the same class. I'll point Class.forName at "unnamed.MenuRegistry" and update the comment to match. Whether loadNamedMenus uses the same class name string still needs a quick look.

The rest of the method stays as it is. Results still go into namedMenuCache, and an unknown name still throws NoSuchFieldException, leaving only the entries read before it. In the test, I'll add an assertion next to the loadNamedMenus one. It will check that loadCachedMenus(names) returns List.of(MenuRegistry.sortItem, MenuRegistry.marketItem), in that order.